The browse screen in BrowseFragment can crash when the user leaves it. This happens when the excluded-company filter result, or a selected-result update for a picker, arrives after the fragment's view is gone. Navigating back and forth also seems to pile up stale picker views. The fragment should release its view state when the view is torn down. Late callbacks should then do nothing, and the picker views should stay consistent across view recreation.

BrowseFragment keeps a `_binding` and exposes `binding`, which probably asserts non-null. The fragment never clears `_binding` in `onDestroyView`, so it holds the old view hierarchy after the view is destroyed. It also has the lists `mExpandablePickerViews` and `mListPickerViews`, which are filled from binding views. `onViewCreated` adds the expandable pickers every time, so a recreated view appends new pickers next to the old ones. When I add `onDestroyView` that clears both lists and sets `_binding` to null, any callback that still uses `binding` becomes a crash. That includes the `onNext` of the org filter list subscription, which updates `pickerExcludeCompany`. It also includes `showSelectedResult`, which is probably called from a picker result and reads `switchExcludeHrIndustry`.

Unsubscribing the observer in `onDestroyView` might look cleaner, but I would need to look at how the subscription is held first. Switching these late-arriving paths to `_binding?.` safe calls is the smallest change that stays correct. I also clear `mExpandablePickerViews` at the start of `onViewCreated` as a guard, since that list gets appended there. The rest of `showSelectedResult` loops over `mListPickerViews`, and that list is empty after destroy, so the loop simply does nothing. A test should destroy the view and then deliver the filter result and call `showSelectedResult`, expecting no crash. A second test should recreate the view and check that each expandable picker appears only once in the list.